The varargs parameter of setupFocusInterceptor in BaseActivity and BaseFragment is named ignoredView, but callers pass view IDs (Integers), not views. The misleading name invites confusion when reading or calling the method, so it should clearly say these are IDs. Behaviour must not change.

Right now setupFocusInterceptor takes a trailing Integer varargs called ignoredView. It checks Arrays.asList(ignoredView).contains(view.getId()), so the values are clearly view IDs, and the method recurses into ViewGroup children, passing the same array down. The singular name that suggests a View object is the whole problem. It matches neither the type nor the plural varargs. I rename it to ignoredViewIds everywhere it appears: the signature, the contains check and the recursive call.

BaseFragment has a delegating wrapper with the same parameter name, so I rename it there too and keep the two signatures consistent. A parameter rename is purely source-level. Callers pass positional varargs, so no call site needs to change, and the EditText exclusion, keyboard hiding and focus handoff stay untouched. I see nothing new to test. Existing behaviour, such as touches on ignored IDs not being intercepted, should simply keep passing, and a compile check is the main verification.